In RegularTotpHandler, fetchStoredParams and storeSecret call the wrong controller operations. Fetching a stored secret registers a new one, and storing a secret only verifies. Reading must verify and saving must register, so that TOTP secrets are actually saved and read back.

Right now fetchStoredParams creates a controller through AuthControllerFactory and calls register, and storeSecret calls verify. Their doc comments say the same backwards thing. The result is that a read overwrites or re-registers the secret, and a write never persists anything. The fix is to swap the two calls so fetchStoredParams calls verify and storeSecret calls register, and to swap the comments to match. I could rename the TotpManager hooks so they fit the current calls. But the names fetchStoredParams and storeSecret already say what callers expect, so the calls should follow the names.

BiometricTotpHandler has the same inversion between registerFragment and verifyFragment. It needs the same swap, and its FragmentActivity cast stays as it is. A test should check that storeSecret reaches register and fetchStoredParams reaches verify on the controller, for both handlers. It should also check that a store followed by a fetch returns the secret. A fetch with nothing stored should probably still end in the missing-secret status.